In getFdyList, the method that returns all counsellors or those of one college, the result is held in a local variable that is declared at the top, set inside the try block and returned after it. This indirection adds noise. The method should read more directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now getFdyList declares fdyList at the top without assigning it. It then builds the SQL and parameter list, and only inside the try block does it assign the result of use.query with FdySimpleInfo.class. The catch wraps any Exception in a DbRuntimeException and rethrows it, so the final return fdyList can only run after a successful query. Returning the query result straight from inside the try is therefore equivalent, and the method no longer needs the separate declaration or the trailing return.

This matches the other cleanups I'm making alongside it, such as the inline returns in DateIntervalUtil and in pageRecord. I keep the try/catch and the optional departmentNo filter exactly as they are. Since behaviour does not change, any test only needs to confirm that the same rows come back with and without a departmentNo, and that a query failure still surfaces as a DbRuntimeException.